The dialog for choosing a mail client still reaches its host through `lifecycleActivity`, while the related code around it is being updated. The dialog should get its host the standard way, through `activity`, so it keeps building and still lists mail apps or shows the no-client message.

In `onCreateDialog` the fragment checks for a missing `context` or `mIntent` and returns an empty `AlertDialog` in that case. Otherwise it asks `context!!.packageManager` for activities that handle a `mailto` `ACTION_SENDTO` intent. It then builds the dialog, which shows `no_mail_client_found` with an OK button when the list is empty. Both builders take `lifecycleActivity!!`. That accessor is unclear and probably does not fit the fragment API now in use, while `activity` is the normal way to reach the host.

I only swap the accessor in both builder calls and keep the `!!`, so the rest of the flow stays the same. `requireActivity()` is an option, but it only changes the kind of exception thrown and departs from the file's style. Building from `context` would also work once attached, but using the activity keeps its theme on the dialog. The early-return branch for a null `context` still dereferences the activity. That path needs a separate look. A test should check both outcomes: with mail clients installed the dialog lists them, and with none it shows the no-client message.